The search screen has drifted out of step with the rest of the app. It calls helpers, ads, error-view, query and list APIs by names and forms that the screens around it no longer use, and several calls have unclear one- or two-letter names, so it is hard to read and probably won't build. It also shows the "no network" message when the device is online and "Data not found" when it is offline. Bring the screen in line with its sibling screens so it builds and reads clearly, and so a failed search shows the right error for the real network state.

Right now the search activity mixes current and stale APIs. It imports `AdCallback` from an `ads` package, gets the ads manager through `AdsManager.create(self)`, and runs the retry through `AdLoaderHelper(it).start { … }`. It sets error-view options by assigning properties, reads `LottieColors.noFavorites`, and creates `ResponseResult` with constructor parentheses as if it were a class. It passes `perPage`, `page` and `search` to `BaseQueries`. Its sibling screens (wallpapers, uploader, tab fragment) already treat `ResponseResult` as an interface, and the wallpapers and uploader screens already use the `setX(...)` error-view setters. All three are moving to `callbacks.FullScreenAdCallback`, `AdLoaderHelper.perform`, `LottieColors.getNoFavorites()`, and `perpage`/`currentPage`/`sort`/`order` on `BaseQueries`. I'll align this screen with them.

Some calls have names I can't read at all: `onBackPressedDispatcher.b()`, `linearLayoutManager.O0()`, `linearLayoutManager.A()` and `mSwipeRefresh.d`. From how they're used, they stand for going back, the last visible position, the adapter's item count, and whether the swipe refresh is running. The other screens are being switched from `A()` to `itemCount` and from `O0()` to `findLastVisibleItemPosition()` as well. So I'll use those names here too, along with `onBackPressed()` and `isRefreshing`, which keeps every paging screen on one readable form.

There is one real behaviour bug. In the `failure` callback, the branch that shows `"NoInternetError"` runs when `NetworkChecker(self).isConnected()` is true. That means a connected user sees the offline message and an offline user sees "Data not found". The tab fragment has the same inversion and is getting a call to `isNotConnected()`, and I'll do the same here rather than swap the branch bodies. That keeps all call sites shaped alike.

For `BaseQueries`, this screen is the only one that searches, so it names `keyword = mKeyword`. The wallpapers screen passes a category id instead. I should check the class to confirm `keyword` is the real parameter name and that `sort`/`order` accept `mSorting`/`mOrdering` as typed here. The ads manager now comes from `getInstance(self)`, a shared instance rather than a new one per screen. If this screen tears ads down in `onDestroy`, that call probably needs the `destroyAds()` name the uploader is moving to, and that still needs a look. I'll import `FullScreenAdCallback` under the alias `AdCallback` so existing uses in the file keep compiling without a wider rename.

On paging: the scroll listener calls `loadMore()` when `itemCount <= lastVisible + 3` and `isLoading` is true, and only while scrolling down (`dy > 0`). Renaming must not change that comparison. A last visible position of -1 on an empty list would still satisfy it, but the `dy > 0` guard and the `isLoading` flag keep that from firing loads on their own. In the shimmer start/stop paths, swapping `d` for `isRefreshing` keeps the same check before `setRefreshing(false)`.

A test should pin down that a failed request while offline shows the no-network error text and a failed request while online shows "Data not found". It should check that a search sends the typed keyword along with the current page, page size, sort and order. It should confirm that scrolling to within three items of the end with more pages available loads the next page, and that it doesn't when no more pages remain. It should also check that the retry button hides the error view, starts the shimmer and refetches through the ad helper. Finally, going back should close the screen with the right-out transition after the delay.